When I scan a barcode, submit a search query, or apply new date or supplier filters after scrolling through several pages of results, the list reloads from the page I was on instead of the first page. Results can look empty or incomplete. Each new search or filter should start again from the first page.

Right now _bcscan_barcodefound and _search_querysubmitted set _keyword and then call _loaddata. The filter handler saves dtTglAwal, dtTglSampai, sKdSupelAwal and sKdSupelSampai through the state manager and then also calls _loaddata. None of them touches _currentpage. _loaddata probably uses _currentpage as the offset for paging, so whatever page the user last scrolled to carries over into a query with new criteria. That points past the end of a smaller result set, or skips the first rows.

The fix is to set _currentpage to 0 in each of these three handlers just before _loaddata. I could reset it inside _loaddata instead, but it is likely also called to fetch the next page while scrolling. Resetting it there would break paging, so the reset belongs where the criteria change. It still needs a look whether _loaddata clears the existing list items when the page is 0. A test should scroll past the first page, then scan, search or filter, and confirm the first page of the new results appears.